Across the codebase, values that are already of type Object are being cast to Object again, as when assigning the result of CommonUtil.getRefactorInstance in MMLModule. These casts do nothing, clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MMLModule, the result of CommonUtil.getRefactorInstance is cast to Object before it is stored in adapterClass, a variable declared as Object. An upcast to Object can never fail and changes nothing at compile time. So dropping it leaves the instanceof AbstractHelpHandler check and the null handling the same. A null or a non-handler result still fails that check, as the comment describes. The same pattern shows up elsewhere: iterator next() calls, getUserObject(), vParam.get(1) and sendCmd.getResult(). I'll remove those in the same sweep rather than add suppression annotations, since the casts carry no meaning.

Before removing each cast I should make sure its only role is the upcast. That means checking that nothing relies on it to choose a method overload. In the sites I'm touching the cast value is only assigned to a variable of type Object, so overloads don't come into it. No new tests are needed. The existing behaviour, including the instanceof branch, should still compile and run unchanged.